The chat message and thread models expose their data under generic names: `content` holds whatever a message carries (the text, or a local file path for audio, photo, video and document messages), and `createdAt` holds a thread's last-activity time. In the messages screen the reply-quote code and the thread update read these generic names, so it is hard to tell what is being read. Callers should be able to read and write these values under names that say what they hold. Stored data, the database schema and screen behaviour must not change.

In the messages screen, preparing a reply quote reads `messageTable.message.content!!` in several places. It is passed to `MediaFormatter.format` together with `messageValue` and `sskValue`. It is compared against the "This message was deleted" and "You deleted this message" texts to decide whether to hide the reply bar. For AUDIO, PHOTO, VIDEO and DOCUMENT messages it is treated as a file path for `File(...)` and Glide. The dismiss handler for the system-info dialog checks `messageTable.content` against the three block/unblock notices. When a message is sent, the thread gets `lastMessageId` and `createdAt` set inside `thread.apply` before `insertThread`. Nothing is broken, but `content` and `createdAt` say nothing about what a reader should expect to find there.

I could rename the real fields. That would mean touching every caller across the project at once, and it might disturb how the persistence layer maps columns. For example, `CallEntity.createdAt` is pinned to the `callTiming` column by `@ColumnInfo`. So I am adding alias properties on the models instead. On `ChatMessage`, `messageBody` forwards to `content`. On `ThreadEntity` and `CallEntity`, `timestamp` forwards to `createdAt`. The callback classes get a `getTimestamp()` that returns `createdAt`. Callers can then move over one at a time, and storage stays as it is. I still need to check that the persistence layer does not treat these getter/setter-only properties as extra columns. They have no backing field, so they probably are ignored, but I will confirm it.

In this file, every read of `message.content` in the quote path becomes `message.messageBody`, the block-notice checks use `messageBody`, and the thread update assigns `this.timestamp`. The alias getter returns `content` directly, so the `!!` assertions fail in exactly the same cases as before. The deleted-message and block-notice string comparisons see the same values. `file.name.substring(14)` and `ChatUtils.stripSendfileTag` see the same paths. The `sskValue` and `messageValue` arguments to `MediaFormatter.format` do not change.

The thread line needs care. Inside `thread.apply`, the receiver is now a `ThreadEntity` that has its own `timestamp` member. If the right-hand `timestamp` in `timestamp.also { ... }` is a local or parameter, Kotlin resolves it to that value and the code behaves as before. If it is instead a property of the fragment, the apply receiver's new member wins and the assignment silently copies the thread's own value back to itself. I need to confirm it is a local or parameter before I rely on this. The types also have to line up: both `ThreadEntity.timestamp` and `createdAt` are `Long?`.

Other callers are moving the same way, for example `IncomingCallActivity` setting `callHistory.timestamp`. Any code left on `content` or `createdAt` keeps working, because the underlying fields are untouched. I don't need to sweep every caller now, but any remaining uses will probably need a look later for consistency.

A test should show that behaviour is unchanged. It should cover these cases:
- A deleted message, in both wordings, still hides the reply bar.
- A photo or video quote still loads from the path stored in the message body.
- Audio and document quotes still show the trimmed file name.
- Block and unblock notices still cannot be quoted.
- After a message is sent, the inserted thread's `createdAt` equals the send timestamp. This last check also catches the shadowing problem.
- Setting a value through `messageBody` or `timestamp` reads back through `content` or `createdAt`.